The chat-room bottom menu controller is hard to read and maintain. Its login redirects, EventBus posts, main-thread scheduler and lifecycle overrides all use names that say nothing about what they do. Teardown work, such as releasing the menu helper and destroying the web popup's WebView, sits in an override that claims to be about resuming. The shared bottom-menu base class is moving to readable lifecycle and library names, so this controller must follow or it stops compiling. The aim is that every call and override says plainly what it does, with runtime behaviour unchanged.

Today this controller calls its routing, event bus and Rx scheduler through unclear short names. Every login gate goes through `a_2.f().a("/login/phone/on").t()`. Events such as `ClearGiftEvent`, `P2pSessionCloseByEndLiveEvent` and `ConnectEvent` go out through `EventBus.getDefault().c(...)`. The task red-dot chain switches threads with `io.reactivex.q0.e.a_2.a()`. Two overrides are named `onResume3` and `onVisibilityChanged2`. The first releases `bottomMenuHelper` and destroys the `webPopup` WebView, which is teardown work under a resume-style name. The second toggles `rootLayout` visibility from a boolean.

The pressing need comes from the base class `BottomMenuPresenter2`, which is being renamed along the same lines. What used to be `onDestroy3`, the method that unregisters from `SocketManager` and both event buses, becomes `onDestroy`. The old `onDestroy`, which reads the golden-egg reminder preferences and posts `ShowMicEvent`, becomes `onResume`. `onVisibilityChanged2` becomes `onOrientationChanged`. Because this controller marks its overrides with `@Override`, it must use the new names or it will not compile. The mapping comes from the paired base-class changes. `GiftListController` takes the same path: its cleanup override moves from `onResume3` to `onDestroy`, and its visibility hook moves to `onOrientationChanged`. So I rename this controller's `onResume3` to `onDestroy` and keep the body as it is. Release of the helper and the WebView stays tied to the destroy path, next to the base class's unregistering, and that matches what the body actually does.

For routing, I put in the ARouter form, `ARouter.getInstance().build(path).navigation()`, and import `com.alibaba.android.arouter.launcher.ARouter` where `d.b.a.a.d.a_2` was. The same call appears in `BottomMenuPresenter2` and `TakeStartPageController`, so the codebase stays consistent. Event posts become `EventBus.getDefault().post(...)`, matching the `register`/`unregister`/`post` naming the base class now uses. The scheduler becomes `AndroidSchedulers.mainThread()`, as `TakeStartPageController` now does with `observeOn`. I leave the surrounding `.a(...)` and `.j(...)` calls on that Rx chain alone for now. Their names are still unclear, but the combining logic and the `taskRedDot` update are not what this pass is about.

I don't want to fold the many copies of the login check into one helper here. `GiftListController` has an `ensureLoggedIn`, but pulling that pattern into this class would change structure beyond the rename, and it deserves its own change. Keeping each call site in place makes the edit easy to check line by line.

There are edge cases to watch. The login gates live inside lambdas and anonymous listeners: the message button, expression clicks, playing-entrance clicks, banner menu items for the daily activity and room share, the golden-egg dialog and the task-coin dialog. Each still has to `return` right after navigating. In the `onOrientationChanged` override, `super` still has to be called first so the base class records `hidden` before `rootLayout` is changed. In `onDestroy`, `super.onDestroy()` now runs the base unregister before `bottomMenuHelper.release()`. That ordering is worth checking against any event handler that might touch the helper during teardown.

Other subclasses of `BottomMenuPresenter2` and `BaseController`, such as `BottomMenuController`, need the same override renames. I should search for any leftover `onResume3`, `onDestroy3` or `onVisibilityChanged2` overrides before building. A test should pin down a few things. An unauthenticated tap on each gated entry opens `/login/phone/on` and nothing more. Destroying the controller destroys the web popup's WebView and releases the helper exactly once. An orientation change with `true` hides `rootLayout`, and with `false` shows it.